The result check in onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that -1 means "OK". This is hard to read and easy to get wrong. The check should use the framework's named result constant, with the same behaviour as now.

Right now onActivityResult calls super, then treats the result as a successful contact pick only when resultCode equals -1. A comment explains that -1 is RESULT_OK and that reqCode is ignored because the contact picker is the only activity started for a result. The magic number is what makes that comment necessary. Activity already exposes RESULT_OK, and this class extends ActionBarActivity, so the constant can be used directly without a qualifier or import. I'll compare against RESULT_OK and trim the comment to the part that still adds information, the reason reqCode isn't checked.

The value doesn't change, so behaviour doesn't either. A cancelled pick (RESULT_CANCELED) still skips the query, and an OK result still queries data.getData() the same way. Nothing else needs touching. A test only needs to confirm that an OK result still triggers the contact lookup and a cancelled one doesn't.